Some list screens and their view models call members on the shared list view model base that it does not have: the list's address, the message shown before the first load, a loading toggle, and request sending under those names. The base should provide them so those screens build and load.

Today the base list view model maps a 602 response to its own message, does nothing special with the last row, and fills in description texts. It relies on what its parent, ArmouryListViewModel, provides: getInitialMessage(), setLoading and sendRequest. It keeps no address for the list. The screens expect baseUrl with setBaseUrl, defaultMessage, showLoading and enqueueRequest. Renaming every caller to the parent's names would touch many screens, so I would rather add thin members that forward to the existing ones. The address is the only new state. It lives in a private field, the screen sets it once, and loads read it.

The address is nullable and stays null until the screen sets it, so loads must not assume it is there. defaultMessage should be a getter, so it always returns whatever getInitialMessage() gives at that moment. A test should check that setBaseUrl then baseUrl returns the same value, that defaultMessage matches getInitialMessage(), and that enqueueRequest passes its request and request code through to sendRequest unchanged.